The push-registration login test signs in with one fixed reader account and password, while the other account tests now use the "secret99" reader. I would like this test to log in as reader B987654321 with password secret99, and to still check that the device registration sent after login carries that user id.

The extra rows on the push settings screen also have no test. These rows come from the setting_additional_node_id resource. Tapping the first one should open its content page as an HTML target inside the screen. Without a test, a broken row would go unnoticed.

Today the login test opens "Member Login" from the menu and fills edit_account and edit_pwd with A123456789 and pass1234. It clicks btn_login, waits for the body kept for /push/register, and asserts that the body starts with a userId/OS JSON prefix for that account. I am switching the credentials to B987654321 and secret99, and the expected userId in that prefix has to change with them. This probably lines up the test with the reader account the test server has, since other tests now log in with "secret99" as well. Nothing else in the flow changes. The file also imports ViewGroup, AdapterView, UserSession and ConstantClass. These probably have no use left in the file, so I am dropping them.

For the extra settings row, I call openSettings() and take its ListView (R.id.listView). I click position 2 with performItemClick, because rows 0 and 1 are the built-in settings; row 1 is the branch-notification row that settingRow already checks. Position 2 is therefore probably the first "type:id" entry from setting_additional_node_id. I expect the screen's fragment manager to put a page in R.id.fragment_container, and that page should be an HtmlTargetFragment.

Two edge cases shape the test. The page is added asynchronously, so I wait for the fragment with the existing await helper and also wait for its view to exist. Waiting for the view checks that the page actually renders, not only that it was created. Second, the target id should come from the resource array itself rather than a hard-coded id, so the test keeps working if the configured node changes. The page's "targetId" argument should equal the array's first entry once the "cp:" prefix is added back.